After saving an inspection, typing into a sub-item's text field or proposal does not mark the form unsaved again. Only option changes and photo changes do. Leaving the screen can then treat typed edits as already saved, and they are lost. Typed edits should count as unsaved changes, just like option changes.

In InspectionEditActivity, saveInspectionSuccess sets isSave to true. It goes back to false only on a photo change or a "refreshAdapter" event. In ProjectPartTypeAdapter, the text watcher's afterTextChanged only calls onChange with the trimmed text. No event is posted, so nothing resets isSave after a save. Posting "refreshAdapter" from the watcher looks like the obvious fix, but that path rebinds and recounts. It would probably replace the EditText while the user is typing in it and break focus and the cursor.

So I'll post a separate "inspectionEdited" string from afterTextChanged. The activity's refresh-type handler will get a branch for it that only sets isSave to false, with no detail request and no rebind. I also need to update the doc comments on saveInspectionSuccess and on the adapter. A test should check that typing after a save leaves isSave false, and that the field being typed in keeps focus.